If I turn on secret mode in the tab switcher and the switcher is destroyed before it closes on its own, work left pending from that tap can still run afterwards. Secret mode and its screenshot policy should stay on once the switcher is gone.

Tapping the secret mode icon in TabManagerActivity probably schedules a delayed step that closes the switcher and settles the mode. If the activity is paused, stopped and destroyed first, that step still fires against a dead activity. It can then leave ScreenshotPolicy disabled even though SecretModeManager says secret mode is on. I think the cleanest fix is to tie the pending work to the activity's lifecycle and cancel it in onDestroy, instead of checking isFinishing inside the callback. A check would still keep the activity referenced and would still run part of the logic. I still need to check whether the mode change itself should apply right away on the tap rather than in the delayed step, so that cancelling the step loses nothing.

A Robolectric test should set the mode to 1 and open the switcher from MainActivity. It should tap secret_mode_icon, then drive the controller through pause, stop and destroy. Next it should idle past the auto-close delay (5100 ms covers it) and assert that ScreenshotPolicy is still enabled. That pins the case where the switcher is torn down before it closes itself.